In the rejected-mapping-entry screen, the block that reads the cell tower's country and network codes uses awkward local names: `mNetworkOperator` looks like a member field, and `mobileCountryCode11` / `mobileNetworkCode11` carry a meaningless suffix and are easy to confuse with the `mobileCountryCode` / `mobileNetworkCode` fields. Readers should be able to follow this block at a glance. Behaviour must not change.

Right now the block takes the operator string from `telephonyManager.getNetworkOperator()` into a local called `mNetworkOperator`. The `m` prefix makes it read like a member field. The two ints `mobileCountryCode11` and `mobileNetworkCode11` start at 0. When the string isn't empty, they're filled from `substring(0, 3)` and `substring(3)`. They're then turned into strings for the fields `mobileCountryCode` and `mobileNetworkCode` and printed. The only problem is readability. The `11` suffix means nothing, and having the ints share a stem with the string fields makes it easy to assign the wrong one. I'm renaming the string to `networkOperator` and the ints to `mcc` and `mnc`, the standard terms the nearby comment already uses.

I'm keeping the parsing, the empty check, the zero defaults and the prints exactly as they are. An operator string shorter than three characters, or one that isn't numeric, still fails the same way as today. I'm also leaving the fields and the `else` branch alone. All three names are locals inside this block, so nothing outside it should need edits, though it's worth a quick search to confirm no other spot in the class reuses the old names. A test, if one is written, should pin down that an operator string like "12345" still yields "123" and "45" in the fields, and that an empty operator string leaves both at "0".